In the wallet history screen and the wallet screen, the list that holds the grouped transaction sections is named `currenciesSectionHeaders`. It holds no currencies. It holds `TransactionSectionHeader` entries that group transactions into pending and completed sections. The misleading name makes the code harder to read and invites mistakes when someone later touches the section-building or amount-history logic. Please rename it in both view models so the name says what it holds. Behaviour must not change: the same sections, titles, ordering and amount history as today.

In `WalletHistoryViewModel`, a private `ArrayList<TransactionSectionHeader>` called `currenciesSectionHeaders` is cleared and refilled on every call to `getAdapterSections`. A pending header goes in first, then a completed header, and each is added only if its group is non-empty. `getAdapterSections` returns that same list instance. `getAmountHistory` also passes the list to `TransactionHistoryFilterUtil.getTransactionHistory` when no filter is on, which is why the comment says to call `getAdapterSections` first. `WalletViewModel` follows the same pattern with a field of the same name. The name suggests currency data, but the contents are transaction section headers, so I want to call the field `transactionSectionHeaders` in both classes.

This is a pure rename of a private field. I am not touching the clear-and-refill approach or the fact that callers get back the shared mutable list. Returning a fresh list would change aliasing behaviour that `getAmountHistory` and possibly adapters rely on, and that belongs in a separate change. Because the field is private, nothing outside each class can reference it. Every use inside the two view models has to switch over: the declaration, the `clear()`, both `add` calls, the return value, and the argument in `getAmountHistory`. I'll keep the comments that mention these headers, since they describe behaviour rather than the old name. Other files in the project may carry the same naming and probably deserve a look while I'm at it.

Since nothing changes at runtime, existing tests around `getAdapterSections` and `getAmountHistory` should keep passing unchanged. If coverage is thin, a useful test would check three things. First, pending transactions produce a pending section ahead of the completed one. Second, an empty group produces no header. Third, `getAmountHistory` returns an empty list while a filter is enabled.